The state and key handling in GameScreen and GameView is hard to read and partly misleading. Several state constant names do not match what their values do. The one called the pause state is not the state the game pauses into. The "game over" and "ending" names seem swapped against the code that goes to them. On top of that, most setState, isKeyPressed and consumeKey calls pass bare byte numbers. Please make the named states match their real use and have call sites read by name. Behaviour must stay exactly the same, so that later work on the state machine is not misled.

GameScreen drives everything through byte states and byte key codes, and it declares constants for both. The calls mostly ignore them and pass literals. Menu selection calls setState with 2, 5, 14, 9 and 8. The cover and logo screens move to 4 and 11. The constructor starts at 3. Key checks read 17, 18, 14, 10, 12, 11 and 13. GameView does the same: 15 and 4 after a run, 17 when soft-right is pressed during play, startFlash with 7 and 16, and consumeKey with 9 for the bomb.

Some of the existing names are also wrong. STATE_PAUSE is 10, but in GameView soft-right during play sets state 17, and drawPause is the screen with resume and quit, so the pause state is 17. Meanwhile 17 is called STATE_ABOUT. When lives reach zero the game flashes to 16, which is named STATE_ENDING, while STATE_GAME_OVER is 12. The comment on the case 12/16 branch in setState also calls them "game over and ending". So 16 is really game over. 12 is probably the win screen that ends a finished run, since that branch also shuts off Continue. Nothing I can find uses 10, so I'll call it STATE_UNUSED rather than guess at a meaning.

I'll fix the names in place and keep every value. The other option is to renumber the states to match the old names, but that would mean changing the literal case labels in setState, the getState() == 5 check and any stored assumptions, which is a real behaviour risk. Renaming only changes identifiers. Then I'll replace the literals at the call sites with the matching constants: STATE_MENU, STATE_LOGO, STATE_NEW_GAME, STATE_COVER, STATE_RANK, STATE_SOUND, STATE_HELP, STATE_PLAY, STATE_NAME_ENTRY, STATE_NEXT_STAGE, STATE_GAME_OVER and STATE_PAUSE, plus KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_SELECT, KEY_NUM5 and KEY_NUM9. Each must hold the same number as the literal it replaces. KEY_SELECT (19) and KEY_UP (11) are declared where I'm working. The rest I need to confirm against their declarations before swapping, including that STATE_MENU is 4 and STATE_LOGO is 3. The setState case comment should also say win and game over instead of "ending".

The tricky edge is that two names change meaning. STATE_GAME_OVER goes from 12 to 16, and STATE_PAUSE goes from 10 to 17. Any code elsewhere that already uses either name by identifier would silently change behaviour and still compile. So I have to search the whole project for STATE_GAME_OVER, STATE_PAUSE, STATE_ENDING and STATE_ABOUT before and after renaming. Any old reference to the removed names will then fail to compile, which is useful. The switch case labels in setState and the state dispatch stay as literals for now. Converting them is fine later, but it isn't needed here.

Other places that must move together are in GameView: drawPause, the play-input handler that sets pause and consumes the bomb key, the lives-zero flash, the stage-load flash, and the two post-run branches that pick name entry or menu by comparing score against rankScores[4]. The player movement code there also checks up and down by number and should use the key names too.

Behaviour should be identical, so tests should pin down values rather than new logic. Every renamed or referenced constant should equal its old literal. Pressing soft-right during play should still lead to drawPause, and soft-left there should return to the menu with menuIndex 1. Losing the last life should still flash into state 16 and then reach name entry only when the score beats rankScores[4]. The sound, rank and menu screens should respond to the same keys as before.